The capture and analysis code names the CameraX image type as the unclear `androidx.camera.core.j_2`. This makes it hard to see what is being cast, closed or passed along. References across the capture code should use the real `ImageProxy` type, so readers and tools can follow the image lifecycle.

In `TaskDispatcher` the delivery branch casts `argument` to `androidx.camera.core.j_2` twice. The first cast is in the aborted path, where the image is closed as an `AutoCloseable` and the branch returns. The second comes after `request.markComplete()`, where the image is handed to `CaptureTask` on the picture request's app executor. The name `j_2` says nothing. Other code uses the same type as the camera's image proxy: `ForwardingTask` posts the result of `processor.process(input)` into this dispatcher, and the wrappers extend `h_2`, which is the forwarding proxy. So I am replacing it with `androidx.camera.core.ImageProxy`. I am keeping the fully qualified form rather than adding an import, to match the surrounding style.

Behaviour must not change. The abort path still closes, and the success path still marks complete before dispatching. This only works if every other reference moves at the same time and `ImageProxy` resolves. That means `MultiCallbackDispatcher`, `TaskRunner`, `CaptureTask`, `ForwardingTask`, `AnalysisResolver`, and the `h_2` subclasses, which become `ForwardingImageProxy`. `SizedImageWrapper` also needs `getImageInfo` and `mImage`. A test should check that an aborted request closes the image exactly once, and that a live request reaches the app executor.